Download actions such as the file download and app deploy actions react to results through the Task3 callback, but the download manager reports through the plain Task callback. These actions should receive download success and failure, with result and error, through their existing Task3 callback.

Today DownloadFileAction hands itself to downloadManager.downloadCacheable, and AppDeployActionBase hands itself to downloadRequest. Both probably rely on their base type also fitting Task.Callback, while their real handling is written against the Task3 Callback<R>. I want one shared bridge instead of each action implementing both callback shapes. So I am adding a static adapter on Task3 that wraps a Callback<R> as a Task.Callback<Object>. It forwards onSuccess with the result cast to R, and onFailure with the DownloadError. Both call sites then wrap `this`. Other download callers probably need the same wrapping, and that still needs a look.

There are two edge cases. First, a download task is often a plain Task, not a Task3. In that case the adapter passes null as the task, so the callbacks must not dereference it. Second, the cast to R is unchecked and erased, so a wrongly typed result fails only where the callback uses it. Tests should check that the result and error are forwarded, and that a non-Task3 task arrives as null.